The RankItem and card AlbumListItem models keep their icon or cover URL in a field named author. AlbumListItem also keeps a formatted play count in a field named cover. These names are misleading, so CardItemView's cell-building code looks as if it passes an author where an image is expected. The fields should be named for what they actually hold, so readers and future edits aren't confused.

In RankItem, author is filled from data.getIconPath(). In the card-package AlbumListItem, author gets getIconPath() or getCoverUrlMiddle(), and cover gets FormatUtil.formatCount of a play count. A comment even admits the mismatch. CardItemView builds a Cell from title, author and getInfo(). The second argument is therefore an image URL, but anyone reading it would think it was an author name. I'm renaming the fields to imageUrl and playCountText. I'm not adding a getter or a new field. That would keep the misleading names around, and these are plain public fields anyway.

Since the fields are public, every reader has to follow the rename. That includes both branches in CardItemView that build a Cell and the static builder in AlbumListItem. Other adapters or views that read author or cover on these classes probably exist too, and I still need to search for them. The values and their sources stay the same, so behaviour shouldn't change. A test could check that a Cell built from a RankItem or an AlbumListItem receives the icon path as its image argument.